The network-setup screens, including the Wi-Fi password page, call opaque helpers like w() and override an unclear J0() instead of the standard Fragment API. That makes lifecycle and host-activity behaviour hard to read or trust. The page should use the standard names and behave exactly as it does now.

Today the Wi-Fi password fragment saves the password under "wpw" through PrefsHelper and into StatusCache as NETWORK_CONFIG_PASSWORD. It then gets its host from w() and, only if that host is a NetworkConfigActivity, calls showFragment(4, true). openWifiSettings uses w() the same way to hide the keyboard. A J0() override calls super and then loadWifiInfo(). From how they are used, w() is probably the host-activity getter and J0() probably the resume callback, since the page reloads Wi-Fi info when the user returns from system settings. Neither name says so, which is the real problem.

I'll switch to getActivity() and onResume() directly instead of adding aliases in BaseFragment, so the code reads as plain Fragment lifecycle code. I still need to confirm that onResume is truly what J0 stood for. getActivity() can return null once the fragment is detached, but the existing instanceof checks already fail on null, so that case needs no new handling. The sibling fragments need the same cleanup. In DeviceGuide, NetworkMode, DeviceCategory and Connect, i0 becomes onActivityCreated, and ImagePick's W becomes getString. SettingFragment and its SwipeRefreshLayout listener need a look too. A test should pin two things: coming back to the page reloads the Wi-Fi info, and saving moves to step 4 only under a NetworkConfigActivity host.